The landing screen's Kotlin code raises several compiler and IDE warnings that make real problems harder to spot. In a few places a context is taken with an odd labelled form of `this` that looks like a qualified reference but is not one. Local values also shadow the activity's own `supportFragmentManager` and `resources` properties, and some temporary values exist only to be assigned once. I want this code tidied so it compiles without these warnings and reads plainly. The screen's behaviour, including the assign-button text and the plural wording, must stay exactly as it is.

Three functions, `config`, `callPubnubCredentioal` and `onSuccess`, each obtain a context with `val context: Context = LandingActivity@ this`. That reads like the qualified `this@LandingActivity`, but with the `@` after the name Kotlin parses it as a label named `LandingActivity` on the plain expression `this`. The label is never a jump target, so it does nothing. At each of these spots `this` already is the activity, so the value is correct, but the form misleads readers and draws a warning. Writing plain `this` keeps the same value. I could switch to `this@LandingActivity`, but nothing here is nested, so the qualifier adds nothing.

In `config`, `val supportFragmentManager = supportFragmentManager` copies the activity's property into a local of the same name, which is only a shadowing warning. Passing the property straight to `ViewPagerAdapter` behaves the same because the local was read once and never changed.

The assign-count code has four branches that each declare `val resources = getResources()` before calling `getQuantityString` with `R.plurals.requestPlurals`. The unqualified `resources` property goes through the same getter on the same receiver, so the local only shadows it. Two of those branches also build a `string` local and then assign it to `brokerLandingBtnTextView.text`. I will assign the `if` expression directly. The condition stays the same: with more than 2 requests the text is `assign`, a space, the number, a space and the plural word, and otherwise `assign`, a space and the plural word. The other two branches already pass that expression to `showAssignAllBtn`, and those calls stay as they are.

I am choosing small edits that remove warnings and change nothing else. It is tempting to pull the repeated label-building expression into one helper, since it appears four times. That would change structure, not only tidy it, and the task is to silence warnings without touching behaviour, so I leave the duplication for a later change. I also leave the misspelled names `callPubnubCredentioal` and `PUBNUUB_CREDENTIALS` alone. Other code may refer to them, and renaming them is outside this cleanup.

There are few edge cases. If any of the `resources` locals sat inside a lambda or anonymous object whose receiver also had `getResources`, the plain property would still resolve to the same receiver that the unqualified `getResources()` used, so the result does not change. The task id 605 flow, where `callPubnubCredentioal` sends the request and `onSuccess` handles it, is untouched apart from how `context` is written. No other files need changes, because every edit is local to these function bodies and no signatures change.

A test should fix the button text for the assign counts: 1, 2 and 3 requests, plus the path where the count drops to zero and the bottom bar shows again. For more than 2 the number must appear, and for 1 or 2 only the plural word. Running the existing checks and confirming these warnings are gone covers the remaining risk.